The Gson response models are cluttered with setters nothing calls. Some also carry fields that are never read, like the envelope status and message, and LiveBroadcast duplicates Broadcast field for field. The models should be trimmed to the data the app reads, so they are easier to maintain.

BuddyZone is a Gson model that exposes a getter and a setter for each of title, description, mediaType, media and scheduledDate. Gson fills fields reflectively, so the setters are not needed for deserialization. If no other code calls them, they only add bulk. The same pattern repeats across Broadcast, Media, S_Package, Detail and the Example wrappers. LiveBroadcast is a field-for-field copy of Broadcast, so it can become an empty subclass that keeps its type name for callers.

For BuddyZone I keep every field and getter and drop only the setters. Making the fields final or adding a constructor would be more invasive and could interfere with how Gson builds instances. Before removing anything I still need to search the project for calls to setTitle, setDescription, setMediaType, setMedia and setScheduledDate on BuddyZone, including any adapters that build instances by hand. A parsing test should confirm a sample payload still fills all five getters.